The helper that loads the last-capture thumbnail is file-private, so the camera screen code in other files cannot reuse it. Make it usable across the module. Its decoding should also go through a single shared thumbnail-decoding path, not an extension on the capture attempt.

Right now `loadLastCaptureThumbnail` is a private suspend extension on `ProduceStateScope<Bitmap?>`. It switches to `Dispatchers.IO` and assigns `value` from `lastCapture.decodeLastCapture()`. The camera screen code is being split across files. The sibling sheet loader `loadSheetBitmap` is also moving from private to internal, and a shared `decodeSampledBitmap` helper now sits with the screen. So this loader has to be internal to be callable from the composable that lives elsewhere. I'm keeping internal, not public, so the module boundary stays the same.

I'm also switching the IO-side call to a `decodeLastCaptureThumbnail(lastCapture)` function. That way thumbnail decoding has a single home, probably built on the sampled decode. I still need to confirm that this function exists with that signature and returns `Bitmap?`. I also need to check that nothing else still depends on `decodeLastCapture`. The ordering stays as it is: state updates only after decoding finishes, and decoding stays off the UI thread. A test should pin down that a missing or non-image file publishes null, and that a valid capture publishes a bitmap.